A goal card's primary action has no way to tell the screen which entry it picked. The view model keeps no record of a chosen entry, so the screen cannot read one back. Picking an entry should be remembered so the screen can observe it.

CorpViewModel implements SchemaRegistry and launches refresh, update and delete work for a CorpRecord. Nothing in it holds "the entry the user picked". A card's primary action can start a coroutine, but it cannot hand an entry to the screen for it to open. The screen needs an observable value, not a one-shot launch. So I'll add a public selected field, a MutableStateFlow<CorpRecord> that starts at null. A selectEntry method sets its value. It does this synchronously, with no scope launch, since nothing suspends. A StateFlow fits better than the ObservableState cache from getCached, because that cache is keyed by string and built lazily. Null means nothing has been picked yet, and readers have to handle that.

The interface has to declare selectEntry, so every other implementer needs it too. The fake presenter in LifeTest gets an empty override. A test should check that selected starts out null and then holds exactly the record passed after selectEntry. Selecting an equal record again probably won't emit again, because StateFlow conflates values that are equal.